In the war tutorial hooks, the skill-selection and item-selection methods call renderer methods whose names say the opposite of what they do, and the item check is called "battle ended". Behaviour is right, but the names mislead anyone reading or extending the tutorial script. Names should match behaviour, with no change in how it works.

Right now teachWarSelectSkillAction calls assets.selectItem. That renderer method finds the hero by unitId and resets the window with the battler's skills, so it is really skill selection. teachWarSelectItemAction calls assets.selectSkill, which resets the window with the game's item tabs. isSelectItemActionDone calls isBattleEnded, which only returns autoCounter != 3, the same test as isNotSelectingItem. The calls reach the right code, but the names are swapped or wrong.

I am renaming the renderer methods to match what their bodies do: selectSkill, isNotSelectingSkill, selectItem and isNotSelectingItem. Then I point each tutorial hook at the matching name. Swapping the hook calls alone would break behaviour, so the renderer renames have to happen too. Every call still reaches the same body, so nothing should change at runtime. I still need to check for other callers of the old names, especially isBattleEnded and the swapped pair, because after the rename isBattleEnded no longer exists and the swapped names point to different code. A test should confirm that the skill hook opens the skills window and the item hook opens the item tabs.